When the server's reply for a post's details leaves out a field on a comment, such as comment_datetime, the post details screen treats the half-read reply as a success and shows a partial post. It should show the Timeout error box instead, so users are not misled.

In PostDetails, examineJSONFile reads the reply inside a try block. Its catch for Exception is empty. If the reply carries a success status_code of "0" but a later field is missing, the lookup probably throws after status_code is already set. The exception is swallowed and the screen then acts on "0" as though the whole post had parsed. I want the catch to reset status_code to empty only when it holds "0". That turns a parse failure into the error path, which in this app probably ends in the Timeout box. Any non-zero code the server sent is left alone, since its error is still the one to show. I'd rather do that than add checks for each field, because the one catch covers every missing or malformed field at once.

For the test, I subclass PostDetails so examineJSONFile gets the reply with the first comment_datetime pair stripped out before passing it to super. After logging in and opening post 3 through that subclass, the test asserts that the box title is "Timeout". This pins down that post 3's reply lacking a comment's comment_datetime does not end up as a success screen.